Across the UI classes, and in the coroutine class that handles actions, the code marks "done" and checks that arguments are not null through helpers with unclear names. Examples are `b6.b0_2.a` for the result value and `q6.j_2.e(x, "name")` for argument checks. A reader has to chase those helpers to learn that the first is the Kotlin unit value and the second a not-null check. I want these spots to use the standard Kotlin runtime forms directly, so the intent is plain at a glance. Behaviour must not change: same return value, same check on the same parameter names.

In `ActionCoroutine3`, the invoke path builds a fresh instance through `q` and calls `s` with `b6.b0_2.a`, once per `kind` branch. `s` keeps that same value in a local typed `kotlin.Unit`. That typing tells me `b6.b0_2.a` is a `kotlin.Unit` value, almost certainly the singleton. Inside the markdown branch, `q6.j_2.e(text, "text")` and `q6.j_2.e(root, "root")` guard the parser call. The UI classes follow the same pattern: `PlacementLayerBlock`, `PlacementAction`, `AiCard`, `ProgressCanvasDraw` and others call `q6.j_2.e` on their receiver scope with names like "$this$layout" or "$this$Canvas", and return `b6.b0_2.a`, while `CommandDispatcher` checks its string argument under the name "it". The call shape, a value plus its parameter name, matches a not-null parameter check, so that is probably what `q6.j_2.e` does.

The fix is to say what these are. I will return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same names, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file. I could rename or document the helpers instead. That would leave a project-local layer over something the Kotlin runtime already provides, and readers would still have to learn it. Using the runtime classes directly is clearer and needs no new code.

The risk is a quiet change in behaviour. Before I commit, I still need to confirm that `b6.b0_2.a` really is `Unit.INSTANCE` and not a separate object. Some caller might compare a result by reference, and a distinct instance would change that result. I also need to check that `q6.j_2.e` throws the same kind of exception on null as `checkNotNullParameter`. If it threw something else, any catch site would behave differently. In `ActionCoroutine3`, the checks sit inside a try whose failure is turned into a `v5.o_2` carrying the error, so the type of exception thrown there matters too. The parameter name strings stay exactly as they are, "$this$..." prefixes included, so any message built from them is unchanged. Many more files use the same two helpers and need the same edit, plus the imports. Once nothing refers to the helpers any more, I can consider removing them, but only after checking that nothing else depends on them.

A test should pin down two things. First, each `k`/`s` path returns something identical to `Unit.INSTANCE`, for example in `CommandDispatcher` mode 0, which should still forward "/help " to the sink. Second, passing null as the receiver raises the expected exception, and its message names the same parameter as before.